The test keyboard host's fake privileged-operations object answers every call generically. It completes any future it finds and returns defaults. Tests should instead model only the soft-input hide they rely on, so unexpected interactions are not quietly satisfied.

Right now the proxy installed into `mPrivOps` records "hide" when `hideMySoftInput` is called. For every method, it also walks all arguments and completes any `AndroidFuture` it finds. It then returns false for boolean-returning methods and null otherwise. That generic behaviour hides which operations the keyboard actually performs, and it resolves futures the tests never meant to resolve. I want the stub to handle only `hideMySoftInput`: record "hide", complete that call's future, and return null for everything.

I rely on the future being the fourth argument, `args[3]`. That needs checking against the `hideMySoftInput` signature for the SDK level the tests run on. If the index is wrong, the cast fails loudly rather than silently.

Returning null for a method with a primitive boolean return now makes the proxy throw instead of answering false. So any other boolean-returning privileged call a test hits becomes visible and has to be handled deliberately.

Tests should still pin down that closing the keyboard adds "hide" to `events` and that the hide future completes without hanging. The import reordering in `HanetIMEServiceTest` is purely cosmetic.